The customer-info view still takes its control-data reply as the placeholder type CtrlDataReply and reads it through getCtrlValue. The rest of the code now uses the middleware's real data types. The view should build against those types and still show the same greeting.

Right now handleCtrlDataReply in OTCKHXX accepts an unnamed.CtrlDataReply. It reads the customer name from control 1111 with getCtrlValue and appends it after "尊敬的". When that value is null, "--" is used in its place. The views it moves alongside, such as OTCRg, OTCCPXQ and FqsbTextUpdater, are switching to com.evtanix.middleware.data.mobile.StuffCtrlStruct and its getCtrlContent accessor. Once the base class's override signature changes too, this class would stop compiling, so I'll probably need to confirm what MLinearLayout declares.

The fix is limited to one import swap, the new parameter type, and the getCtrlContent call. I'm not adding an adapter around the old type, because the other classes are migrating directly and two reply types would split the code. I keep the null check as it is. A test should check that a reply carrying 1111 produces "尊敬的<name>,您好：" and that a reply missing it produces the "--" form.